Several test classes each carry their own private copy of a small routine that writes a text dump into the test's temporary directory and hands back the file path. The copies are identical, so any fix or tweak has to be made in each class separately. I want one shared way for tests to write these small dumps, reused by the Alcatel/Forti jobs test and the other test classes, without changing what any test checks.

Today AlcatelFortiJobsTest has a private write(String) helper. It creates a temp file named "dump….txt" inside the @TempDir directory, writes the text as UTF-8 and returns the path as a string, which the test feeds to readFileAlcatel and readFileForti. ReaderTest and JuniperJobsTest carry the same body word for word. The Reports test utility already holds shared plumbing (run, parse), so it is the natural home for one copy. I'll make it a static write(Path dir, String text). It has to take the directory as an argument because each test's @TempDir field is an instance field, and a static helper can't reach it. I could put the helper in a common base class instead, but that would force an inheritance relationship on test classes that don't otherwise need one. A static method also matches how Reports is already used.

In this class every write(...) call becomes Reports.write(dir, ...), and the private method goes away along with its now-unused Files and StandardCharsets imports. The Path import stays because dir still needs it, and IOException is probably still thrown by the test method. AlcatelFortiJobsTest is probably in the same package as Reports, but I'll check whether it needs an import. ReaderTest clearly does, and it also drops an ArrayList import it never used. Behaviour is unchanged: same file prefix and suffix, same encoding, same directory. So the existing assertions are the test. The Alcatel sections from an earlier read must still not leak into the next, and the Forti DHCP lookup must still return the same string.